The test that checks configuration changes are reapplied to feature resources no longer fits the platform the suite now targets. It reads the transaction's items through the older callbacks accessor. It forces a locale through Robolectric qualifiers and calls our configuration item directly with null arguments, which bypasses the real dispatch path. I want the test to send a real configuration change, a French locale, through the main thread. It should then prove that the feature's resources resolve French strings, not merely report a French locale.

Today the test builds a transaction holding a `ConfigurationChangeItem` with an empty `Configuration` and passes it through `mUi.handleMessage` twice with message code 159. It then reads `transaction.getCallbacks()` and expects two entries. It switches qualifiers to "fr" via `RuntimeEnvironment` and calls `execute(null, null, null)` on the second entry, cast to `FLConfigurationChangeItem`. Finally it checks only the language of the feature `Resources` configuration. That depends on the older callbacks accessor. It also never drives the item the way `ActivityThread` would, so it tells me little about real behaviour. The bind-service test needs the same kind of update for this platform's `bindServiceInstance` signature.

I'll carry the locale inside the transaction itself instead. I copy the host app's current configuration and set `Locale.FRENCH` on it, so nothing else about the configuration changes. The size check moves to `getTransactionItems()` and still expects two items. Because I handle the message twice, that probably confirms our item is inserted once and not duplicated. Then I post the same transaction to `ActivityThread.currentActivityThread().getHandler()` with code 159 and idle the main `Looper` through its shadow. That way the host's configuration item and then ours run in their real order, with real arguments.

Checking the locale field alone could pass even if resources were never rebuilt. So the test should look up the sample feature's `sample_title` string and expect the French text. That probably needs a French value for it in the sample feature's resources, which I still need to confirm. `RuntimeEnvironment` and `List` become unused, and `Looper` is now needed.